The `Info` model, which holds a payment method's card network and card details, marks its fields with the unclear `app.shared.k74` and `app.shared.m74` annotations. They should be marked with the standard Gson annotations so it is readable and clear which JSON keys map to which fields.

Today `cardNetwork` and `cardDetails` in `Info` each carry two annotations from `app.shared`, `k74` and `m74`. `m74` takes the JSON key name, "cardNetwork" or "cardDetails". From that usage, the pair probably plays the role of Gson's `@Expose` and `@SerializedName`, but the names tell a reader nothing. I want the field names and JSON keys to stay exactly as they are, so any payload that deserializes now still maps the same way. Only the annotation types should change, along with the imports. The Parcelable constructor and `writeToParcel` should not change at all.

This is not a one-file cleanup. `CTNativeDisplayMessage` uses the same pair on all of its fields, so I am switching it in the same pass. Other models that still import `k74`/`m74` need a search. I also need to check that Gson is a dependency of this module.

There is an edge case. If some parser builder turns on `excludeFieldsWithoutExposeAnnotation` and was keyed to `k74`, it would now skip these fields. So I should check how the Gson instance is configured.

A test should turn JSON with "cardNetwork" and "cardDetails" into an `Info` and check both values come through. A second test should check that a Parcel round-trip still keeps the same two strings.